Opening a session from a push notification for an event that has no survey questions should simply open the session, with no survey dialog and no crash. It should then behave as usual, for example letting attendees open their notes. Today the survey flow assumes at least one question exists.

In AgendaDetailPage, when the questions response arrives and agendaQuestionnaires is empty, the code calls AlertDialogController.AlertDialogControllerSurvey with resModelQuestions.questions.get(dialogIndex). It never checks that dialogIndex is inside the list. An event whose questions array is empty makes that get fail, so the session screen breaks before the user can reach notes. I guard that branch with dialogIndex < resModelQuestions.questions.size(). That covers the empty list and also stops an index running past the end. Checking only for an empty list would miss the second case, so I use the bounds check.

In AgendaJobsTest, sessionWithoutNotesSaysSoAndABlankNoteIsNotSent becomes the no-questions scenario. Before Alice logs in, I add an empty JsonArray as "questions" on event 101 in the fake EventServer. I record the count from ShadowDialog.getShownDialogs() before openFromPush("503"), wait for requestsFinished, and assert the count has not changed. The test then carries on into notes as before, which shows the screen stays usable.